The footer view's accessibility, promotion and symbol-icon code still calls the old utility classes: the general accessibility helper, FontSymbolManager and HomeNavigator. The accessibility calls this view makes now belong in a separate dedicated helper. The symbol-drawable and resource-list helpers also have new homes. Other views such as the collect item, comment view and banner holders are moving at the same time. This footer needs to follow so the old entry points can eventually be retired. Behaviour must not change: TalkBack announcements, promotion tip handling and icon rendering should all stay exactly as they are.

Today this footer view depends on three older helpers. AccessibilityUtils supplies isViewVisible, isTextNotEmpty, setPlainTextDesc, ignoreAllChildViewAccessibility and isTalkBackOpened for the TalkBack work on the left, edit, centre and right layouts. HomeNavigator supplies getSpecialTryUseString in the free-try branch and isDoubleOnePromotion in checkNeedShowTipView. FontSymbolManager.getInstance() supplies getFontSymbolDrawableHelper when FontSymbolSupport reports support. None of these calls is broken in itself. The need is structural: the same calls are being moved to different helper classes across the codebase, and this file has to point at the same places as its siblings.

The plan is a call-for-call retargeting, not a redesign. Every accessibility call in adaptCenterLayoutTalkBack, in the centre delegate's click-text builder and in the three-layout description method moves to the new accessibility helper. The HomeNavigator calls go to ResListUtils, and the symbol drawable lookup goes through SymbolsUtils.getInstance() with the same arguments. I considered refactoring the repeated left, edit and right blocks into one loop, since the code clearly invites it. I'm holding off. Mixing a dedupe into a pure relocation makes any behaviour drift harder to spot, and the sibling files are doing a plain swap too.

I'm keeping the existing AccessibilityUtils import rather than dropping it. Something else in the file may still reference it, and I want to check that before removing it. ThemeUtils.setTalkBackType and the API-28 check around setScreenReaderFocusable stay as they are. I also update the javadoc on checkNeedShowTipView so it names ResListUtils.isDoubleOnePromotion. Its contract stays the same: the listener hears true or false only while the promotion is active, and it is not called otherwise.

The edge cases are mostly about keeping behaviour identical. The description strings must come out byte-for-byte the same. That means the optional label text plus a comma, then speech_text_button plus a comma, then barrier_free_audio_double_click. This depends on the new helper's isTextNotEmpty and isViewVisible treating empty text and gone or invisible views exactly as the old ones did. I need to confirm that in the new class rather than assume it. The same applies to isTalkBackOpened, which decides whether the centre layout becomes focusable in touch mode. For symbols, the fallback path when the helper returns null must still run. SymbolsUtils.getInstance() must also be safe to call from the same thread and context as before.

Other files move in step. LwFooterItemView, CommentView and DalleNexViewHolder get the same swaps. CommentView also moves updateDynamicIconColor from BrushColorHelper to VectorDrawableUtils. The separator constant used by LwFooterItemView has to exist on the new accessibility helper. After this, I should search the project for leftover references to FontSymbolManager and HomeNavigator. That tells me whether those can be deleted or still have callers.

Tests should pin down behaviour, not the class names. With TalkBack descriptions, each visible footer layout should get the expected content description, and its children should be hidden from accessibility. A layout with empty text should drop the leading label. Invisible layouts should be left untouched. The centre click-action text should match for both the downloading and non-downloading states. For checkNeedShowTipView, a test should check that the listener gets true for the listed paid states and false for the others while the promotion is on, and is never invoked when it is off. The icon path should still return a drawable when symbol fonts are unsupported.